Several classes import the desugaring library's `j$.util.Objects` and `DesugarTimeZone` directly, and some call a helper with an unclear name for permission checks. That ties the source to a build artifact rather than the standard APIs. Use the standard Java and AndroidX equivalents, keeping behavior unchanged.

In `CreateEventActivity` the instance initializer sets the shared static `utcDateTimeFormat` to a zone named by the unclear constant `cKnOzWArZCOro.QTOjRtAvpanEych`. It looks that zone up through `j$.util.DesugarTimeZone.getTimeZone`, and `Objects` also comes from `j$.util`. Those are the desugarer's backport classes. They only exist after the build's desugaring step, so source that names them is fragile. `java.util.TimeZone.getTimeZone` and `java.util.Objects` are the real APIs the desugarer maps onto, so switching to them should not change behavior. The zone lookup still runs on every instance creation, before any submit, so the static format still gets its zone early.

The same swap applies to `DateUtils` and the other files using `j$.util.Objects`. In `CreateLocationActivity`, the `A.b_2.a` permission calls become `ContextCompat.checkSelfPermission`, which probably does the same check. A test should pin that `utcDateTimeFormat` still formats in that zone and that `DateUtils`' isoFormat still writes and parses in UTC.